The media review screen in the attachment gallery reaches into the media pager through unclear internal fields: it passes an opaque `i0` value as the adapter's lifecycle and appends its page-change callback straight onto an inner list behind a raw cast. This breaks silently whenever those internals move. The selection strip also registers the second selectable-media row type, while the rest of the gallery is settling on a single one. The storage-permission request keeps a local that nothing reads. I want this screen on the pager's public API, using the one shared selectable-media type, with the dead local removed and behaviour unchanged.

Right now `AlriNixFragment` builds a `MediaPagerAdapter` from `getChildFragmentManager()` and `i0`. I can't tell from the name what `i0` is, but the adapter needs the fragment's lifecycle there, and `getLifecycle()` says that plainly. Once the adapter is set, the fragment casts `mediaPager.c.b` to a raw `List` and adds a `MediaPageCallback` to it. That only works while the pager's inner callback holder keeps that shape. `registerOnPageChangeCallback` is the supported way to do this. The existing comment says the adapter is set before the callback is added, so the callback gets the same adapter instance the pager uses. I keep that order.

The selection recycler registers `AlwaysEqualItem` and `SelectableMedia2` in a `MultiTypeAdapter`, each with a `PositionedItem` bound to a layout. The rows it receives come from `MediaListObserver`, which builds them from each media item plus a focus flag. That observer is moving to `SelectableMedia` with the same two-argument constructor. The click handler is also moving, in its case 5 branch. So this fragment must register `SelectableMedia.class`, or the adapter will get items of a type it has no binder for. I'll change the import and the comment as well. Keeping both types would leave two classes carrying the same data, so I'm not doing that. Other code that still refers to `SelectableMedia2` needs a look before that class can go.

In `requestStoragePermission`, the local `sMediaPermissionChecker` taken from `PermissionChecker.mediaPermissionChecker` is never read. The builder and its `PermissionCallback` don't depend on it, so I'll drop the local and the `MediaPermissionChecker` import. Reading that static field probably has no side effect I'd lose, but it's worth a quick check.

A test should open the review screen with several media items. It should check that swiping pages fires `MediaPageCallback` through the registered callback, that the pager adapter survives lifecycle changes, and that the focused item binds the selected-item layout while the add row uses the add-media layout. The permission flow should still reach task 0 when access is granted and task 1 when it is denied.